The send-message screen leaks resources. Its progress dialog is only hidden once the verification-code response is handled, never released. When the downloaded avatar is saved, the output stream stays open if compressing the bitmap throws. Both should be released reliably so the activity stops leaking.

In Activity_SendMsg, the response handler calls dialog.hide() after processing the verification-code result. Hiding keeps the dialog attached to the window, so it can outlive the activity and leak its window. I'll add dialog.dismiss() right after the hide. That releases it without changing what the user sees.

When the avatar is saved, a FileOutputStream is opened on UsersMod.get_uImgLocal(), then bitmap.compress writes to it, then fos.close() is called. If compress throws, close is skipped. The outer catch only prints the stack trace, so the file handle is leaked. I'll wrap compress in try/finally so close always runs.

I considered try-with-resources, but it probably needs a higher minimum API level than the project targets, so try/finally is the safer choice. The same save block exists in the sign-in and lost-password activities and gets the same fix. The sign-in path also needs a dismiss before finish().

A test should force compress to fail and check that the stream is closed. A second test should check that the dialog is no longer showing after the handler runs.